GsonFactory exposes its shared Gson instance and its builder through the accessors c() and d(), and the names say nothing about what they return. Callers should use descriptive names, getSingletonGson() and newGsonBuilder(), so the code reads clearly. Parsing behaviour must stay exactly as it is today.

In ConsultChatViewModel the message handler fills in message.messageBody from msgbody when it is null. When the ext data is non-empty it also parses that data into formExt as a ConsultFormTextExt. Both calls go through GsonFactory.c(). The name c() gives no hint that it returns the shared Gson. The same opaque call appears in ChatViewModel, AreaUtils2, DraftViewModel, the comment-cache helpers and PublicCommentFragment. ChatViewModel also uses d() where it needs a builder it can customise with excludeFieldsWithoutExposeAnnotation.

I am switching callers to getSingletonGson() and newGsonBuilder() instead of keeping local aliases. A single project-wide rename leaves one readable vocabulary. It only works if GsonFactory really provides those names and they return the same instance and builder that c() and d() return today; that needs confirming.

This file has only the two call sites. Everything else stays as it is: the formExt-only-replaced rule, the exception path when parsing fails, and the msgType fallback to 0. Further files change as well.

A test should pin down that messageBody and formExt come out the same as before. Building the project is the main check that no call to c() or d() is left anywhere.